The speech helper code is hard to read because of unclear names. Parameters like `ws`, `mm` and `time` hide what they mean. A getter named `isSpeakingOrRecogering` returns a String, not a boolean. The speech-finished message id is written as a bare 1001 in several places. Please rename these so the code says what it does, without changing how anything behaves.

In BaiduSpeakerChat, `setWords(String[] ws)` assigns the field `words`. I want the parameter to be named `words` as well, assigned through `this.words`. `speakDelay(String str, long mm)` posts a Runnable after `mm` milliseconds, and that Runnable sends `str` to `mHandlerSpeak`. The name `mm` says nothing, so it becomes `delayMillis`, and the Javadoc changes to match. The method also copies `str` into a `final String str1` only so the anonymous Runnable can capture it. `str` is never reassigned, so it is effectively final and can be captured directly, assuming the project builds at Java 8 source level or later, which I should confirm. `showPlayPgrogress` takes an `int time`, but the BaiduSpeaker version receives `msg.arg1` as a progress value, so both parameters become `progress`. I keep the misspelled method name for now, because renaming it reaches further.

Outside this class, `ChatController.isSpeakingOrRecogering` returns a String, so it becomes a `get` name, and its caller has to be updated. In BaiduSpeaker, the literal 1001 in both onSpeechFinish callbacks and in their Javadoc is replaced by a named constant on BaiduSpeakerChat. That constant must keep the value the receiving handlers compare against, probably 1001, and this needs checking. Nothing should behave differently. A test should confirm that `speakDelay` still delivers the same text to `mHandlerSpeak` after the given delay, and that finish messages still carry the utterance id.